Three network requests in the Guanxin demand-submit fragment (the dynamic user tree, the match-decision-tree options and the pre/next decision lookup) set up their threading and callbacks through unclear single-letter calls such as b(Schedulers.c()) and a(AndroidSchedulers.a()). Nobody can tell at a glance which thread the request runs on or where the result is handled. These chains should read with the standard RxJava names, so the intent is plain: work on the I/O scheduler, results on the Android main thread. The same cleanup is wanted across the app's other request sites.

Each of the three request chains calls b(...) with Schedulers.c(), then a(...) with AndroidSchedulers.a(), then a(...) again with an Action1. The first a takes a scheduler and the second takes a callback, so the same name means two things. The intent is still clear: move the work onto a background scheduler, deliver the result on the main thread, and subscribe with the handler. The handlers are handleTurnAuditResult, handleOptionResult and handlePreNext, and they touch views, so they have to run on the main thread.

I'm mapping each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1...), keeping the same order. The order matters: the scheduler in b is the one the work subscribes on, and the first a is where results are observed. Swapping them would run the UI handlers off the main thread. I'm not adding a shared transformer or helper. That would be a larger change, and a direct rename keeps each call site easy to check against the others. Other classes already mix forms. Some use AndroidSchedulers.mainThread() next to b(Schedulers.c()), and some use fully qualified names, so every site needs the same treatment. The Action1 bodies, the urmpsj/urmp path switch on AppState.isPub and the assignment to the subscription field stay as they are.

Other classes get the same rewrite. Any site not yet converted still needs a look, especially where the order of b and a differs from the usual pattern. For checking, the project should build with these calls. A test should confirm that each request executes on the I/O scheduler and that its handler runs on the main thread. One way is to swap in test schedulers through RxJava's scheduler hooks and assert which thread each step runs on.